Two bugs in the my-message list. Opening the image gallery from a message can crash when the gallery asks for the thumbnail bounds of an index beyond the item's visible image views. A recycled row for a message with no avatar URL still shows the previous row's avatar. The gallery transition should not crash, and each row should show only its own avatar.

In the holder, the ThumbnailRectProvider's getBounds calls imageViews.get(index) directly. The gallery can probably report an index larger than the number of thumbnail views, for example when a message has more images than the row shows, and then the lookup throws. I'll clamp the index to imageViews.size() - 1 so the last visible thumbnail acts as the origin rectangle. That keeps the animation working instead of dropping it, and it is simpler than changing what the gallery passes in. An empty imageViews list would still give -1, so it's worth checking that the provider is only built when thumbnails exist. A test should pin that an out-of-range index returns the last view's bounds.

The binding code only calls AppImageLoader.display when avatarUrl is non-null. A reused view therefore keeps whatever image it showed before. Clearing it with setImageDrawable(null) in the else branch stops that stale avatar from showing. A test should bind a row with an avatar, rebind it to one without, and check that the drawable is null.